The composable callbacks, such as the one that re-runs CheckoutScreen, cast their first invoke argument to ScreenState. At runtime that argument is the Compose runtime's Composer. These callbacks, and helpers like RememberHelper, should work with the actual Compose Composer type so that the casts and calls line up with the runtime.

TaskRunnerLambda.invoke takes two Objects. It casts the first to ScreenState and unboxes the second Integer without using its value. It then builds a changed mask from BitMixer.mixBits(385) before re-running CheckoutScreen. The first argument is probably the Compose Composer, so treating it as a separate ScreenState type is wrong. The same pattern shows up in many callbacks: ScopedActionLambda2, FlagAction, DetailsSectionContent, BoundContentAction and others. Shared helpers take ScreenState too. RememberHelper.createAndRemember calls addItem, where the runtime call is updateRememberedValue.

The fix is to retype the parameter as androidx.compose.runtime.Composer everywhere and import it. I keep the local name screenState so that the rest of each body stays the same. I am not adding an adapter around ScreenState, because that would keep the mismatch in place. Callees such as CheckoutScreen, renderSection and TrackingRoute must also accept Composer. Methods called on it, like recordChanged, still need a check against the Composer API. A test should check that invoke accepts a Composer without a ClassCastException and that the mixed flag value it passes stays unchanged.